The sign-in failure callback decides whether the timed message is still the only thing on screen by calling an opaque helper, `E1.o_2.q1`, on `uiControls`. That makes it hard to read and maintain. It should state that check through a clear, standard library call, with the same behaviour.

Today `SignInFailureHandler` acts only if the sign-in result arrives within 3 * 1000 ms of `startTime`. It then checks whether the result of `E1.o_2.q1(session.uiControls)` is a `TimedTextDrawable`. If so, and locale support is present, it replaces the overlay text. The name `q1` says nothing. From how it is used it probably returns the single element of the list, or null when the list is empty or has more than one item. That is Kotlin's `singleOrNull`. I'll call `CollectionsKt.singleOrNull` directly and import `kotlin.collections.CollectionsKt`.

The same cleanup is going on elsewhere. `DelayedAction` uses this same check for "signin_failed_later", and the `m1`/`h1` helpers are becoming `plus`/`minus`, so I'm keeping the naming consistent. Edge cases to keep: an empty list, or more than one control, gives null, which is not an instance of the type, so nothing happens. A test should cover all three cases: exactly one `TimedTextDrawable`, no controls, and that drawable sitting next to another control.